The payment view holders cast `binding` to their own binding type every time they touch a view, even though each holder already names that type as the generic argument of `BindingViewHolder`. In `PaymentCheckViewHolder` and `PaymentResultViewHolder` the repeated casts clutter every line, hide the real logic and would fail only at runtime if a holder were paired with the wrong binding. Views should be reached through a binding that the compiler already knows has the right type, and behaviour should stay exactly as it is.

`PaymentCheckViewHolder` extends `BindingViewHolder` with `CheckableButtonItemBinding` as its type argument. Even so, the constructor, `bindPayment`, the click handler and `applyTint` all write `(binding as CheckableButtonItemBinding).button`. `PaymentResultViewHolder` does the same with `TextPairBinding2`. The casts suggest that `binding` is not currently exposed as the type parameter, or that it once was not. I still need to check how the base class declares it. If it is declared as a general binding type, I need to change it to the holder's type parameter so these call sites can drop the cast. If it already uses the parameter, the casts are simply redundant.

I am making `binding` carry its type in the base class instead of adding a typed helper property to each holder. A helper per holder would repeat the same boilerplate, while the generic parameter already records the pairing in one place. The edit at each call site is purely mechanical: `button.isChecked`, `setTextColor`, `setOnClickListener` and the compound drawable tint in `applyTint` keep doing what they do now. The checked rule also stays the same, with `sideEffectInsuranceAgree == 1` meaning checked. Any other holder that subclasses `BindingViewHolder` probably casts in the same way and needs the same cleanup. If any of them passes a type argument that does not match its inflated binding, it will now fail to compile, which is the point.

This is a refactor, so tests should pin down behaviour that must not change. Binding a payment with the flag set to 1 should show the button checked with the checked tint, and any other value should show it unchecked. A tap should invert the state and the tint. The result holder should still choose the success or failure string and colour.